When a caller of the portal manager API lacks the rights for an operation, the security exception raised underneath does not reach them as such. The generic catch-all turns it into a plain portal-model "Error de aplicación." exception, with the real cause only buried inside it. Callers such as web front ends and batch tasks cannot tell a denied request from an application failure without digging through the wrapped cause. Every public operation of the portal manager should let the security exception through unchanged, so callers can react to an access refusal directly.

Each public method of R01MPortalManagerAPI follows the same pattern. It calls the business delegate inside a try block. It catches a few known cases: BzdConfigException, R01MPortalModelObjectsValidatorException, duplicate-object exceptions, R01MDeletePageException, and one spot that rewraps a validation and a duplicate-visual-area exception with new messages. Everything else falls into a final catch of Exception, which wraps it in a new R01MPortalModelException whose message begins "Error de aplicación.". An R01MSecurityException raised by the layers below therefore lands in that last catch. It leaves the API dressed as a generic model error, and the caller loses the one fact that matters: the user was refused.

The fix is the one the code already uses for validator and duplicate exceptions. In every such try block I add a catch for R01MSecurityException that rethrows it, placed just before the catch of Exception. I could instead test `ex instanceof R01MSecurityException` inside the generic catch, or change the wrapping helper. But the file already handles every exception that should pass through with its own catch-and-rethrow clause, so following that pattern keeps the methods uniform and easy to scan. The change touches only the catch chains. The messages and causes for every other exception stay as they are.

Ordering matters. The new clause has to sit after the existing specific catches and before Exception. If R01MSecurityException were a subclass of one of the earlier caught types, the compiler would reject the new catch as unreachable. If it were a supertype of one of them, the earlier clause would still win. I need to check its place in the hierarchy. The same goes for the throws clauses. None of the method signatures change, so R01MSecurityException must already be covered by what these methods declare, either as a subclass of a declared exception or as an unchecked one. That still needs a look before I rely on it.

A few methods are different. Two of them only print the stack trace of a BzdConfigException and carry on, and I leave that as it is. They get the same new clause, so a refusal is never swallowed there either. The block that rethrows validation and duplicate-visual-area exceptions with new messages also gets the clause after those two. Several hunks sit inside nested try blocks with deeper indentation, and I add the clause at that inner level so the exception passes the inner catch-all. I then check that no outer handler wraps it again.

Other APIs that wrap delegate calls the same way, such as the content model or raw data APIs used by the batch task manager, probably need the same treatment so behaviour is consistent across the client. I check them separately. The task manager, which invokes these APIs by reflection, may see the exception wrapped in an invocation exception, and how it reports that is worth a look.

For tests, the security tests already build user contexts with and without roles on the portal work area. A test should call a portal manager operation, for example creating or updating a portal object, with a context that has no role on the portal work area. It should assert that an R01MSecurityException is caught directly, not an R01MPortalModelException whose cause is one. A second assertion with a master-system or editor context confirms that allowed calls still succeed and that ordinary failures are still wrapped as before.